The adapters in the recommend module, PayTypeAdapter among them, look up their layouts and drawables through the shared AppResources indirection in app.config.recommend, and base-module classes do the same through app.config.AppResources. That couples each module to an extra configuration layer instead of the resources it owns. Each module should reference its own generated resource IDs directly. Behaviour stays as it is: the same check icons, the same fallback pay icon, the same inflated row layout.

Today PayTypeAdapter imports app.config.recommend.AppResources. It sets ivCheck to AppResources.Drawables.ba_ic_check_select or ba_ic_check_unselect depending on whether item.isCheck is true. It falls back to AppResources.Drawables.ba_ic_no_secret_img when payIcon is null. It inflates AppResources.Layout.re_item_pay_type and casts the result to ReItemPayTypeBinding. The binding class lives in com.lt.recommend.databinding, so the module's own R is com.lt.recommend.R, and I switch every reference to R.drawable and R.layout there. The names don't change, only their owner. I am assuming the ba_ drawables resolve through com.lt.recommend.R. That probably works only because the module depends on the base module and merges its resources under transitive R settings, so the build configuration still needs a look.

I keep the logic itself as it is. Both branches still set an icon, so a recycled row loses its old check state, and null isCheck still reads as unchecked. The DataBindingUtil cast still fails if the layout stops generating ReItemPayTypeBinding. The same swap happens in ParkSpaceAdapter, ParkEvaluateAdapter, ParkStatusAdapter, ParkLotAdapter and HistoryAddressAdapter. In the base module, PayTypeDto's default payIcon, ImageItemAdapter and ProvinceItemAdapter move to com.lt.base.R. Whether the AppResources objects become unused needs checking. A test should bind checked, unchecked and null-isCheck items plus a null payIcon, and assert the expected drawable IDs and a successful inflate.